CreateListErrorHandler refers to its logger and its consumer interface through short names whose meaning is unclear. It should name the logging and RxJava consumer types it relies on, matching the other error consumers, while handling a failed list creation exactly as it does now.

CreateListErrorHandler implements f<Any?> and logs through a.e. Both names are unclear. In practice, accept casts its argument to Throwable, logs it with "An error occurred while creating new list.", then sets viewModel.result to State.Error with the alert_message_list_not_created string. I plan to import io.reactivex.functions.Consumer and timber.log.Timber and use them in the same places. The logic stays unchanged.

I considered narrowing the type parameter to Throwable, as ContactDetailsErrorConsumer does. That would change the signature and remove the cast, and with it the documented ClassCastException for a non-Throwable argument. So I am keeping Consumer<Any?> and the cast. The other consumers are moving to these names at the same time, so any remaining use of the old names elsewhere still needs a look.

A test should check two things. First, that a Throwable leads to State.Error with the expected message. Second, that a non-Throwable argument throws before result is touched.